The SQL date adapter for Gson is written against opaque names: its factory takes a `b9.a_2` token and reads a field `a`, and its read and write methods take `c9.a_2` and `c9.b` and call single-letter methods such as `G`, `C`, `E`, `q`, `r` and `A`. This does not line up with Gson's public `TypeAdapterFactory` and `TypeAdapter` contracts. It is hard to read and hard to maintain. The adapter should use Gson's real public types and methods. Its behaviour should stay the same: null handling, the exact-class match, time zone handling and the error message that includes the JSON path.

Right now `SqlDateAdapter` handles `java.sql.Date`, and its factory matches only the exact `Date.class`. It returns null for every other raw type so Gson tries its other factories. On read it checks for a null token and consumes it. Otherwise it takes the string and parses it under `synchronized (this)`, saving the format's time zone first and restoring it in `finally`. It wraps the result in a new `Date` built from the epoch milliseconds. A `ParseException` becomes a `JsonSyntaxException` that carries the text, the path and the cause. On write it emits null for a null value and otherwise the formatted string. All of this logic is fine. The trouble is that the signatures and calls use unclear names instead of Gson's `TypeToken`, `JsonReader` and `JsonWriter`.

I am mapping each call one for one. `typeToken.a` becomes `getRawType()`. `G`, `C` and `E` become `peek`, `nextNull` and `nextString`. `q` becomes `getPreviousPath`, which is the path of the value just consumed, so it fits an error raised after `nextString`. `r` and `A` become `nullValue` and `value(String)`. I use fully qualified names in the signatures so I don't have to touch the imports. I am not changing control flow or locking.

The time and timestamp adapters get the same treatment. `SqlTypeAdapters` moves its date-type fields to `DefaultDateTypeAdapter.DateType`. Any other code that still refers to the old names probably needs a look too. A test should round-trip a `java.sql.Date` and a JSON null. It should also confirm that a subclass of `Date` is not claimed by the factory, and that a malformed string produces a message containing the offending text and a path.